The wallet code still refers to the callback that handles a claim response through the unclear name `f0_2`. Anyone reading the kind-2 path of `ResultCallback2` has to guess what that loaded object is. It should carry a descriptive name that says what it does. Behaviour must stay exactly the same, and every place that uses it has to follow the new name.

For kind 2, `ResultCallback2` takes an `a2_2` target, a `PendingConnectRequest`, an `ms0` callback, a `declined` flag and an object typed `org.telegram.ui.Wallet.f0_2`. The constructor stores that object in `fallback`. When the result arrives, it casts `fallback` back to `f0_2` along with the byte[] answer. The name `f0_2` says nothing about its role, and the class comment only calls it "the loaded object". From how it is used here, it is probably the callback that handles the response to a claim. The class is being renamed to `ClaimResponseCallback` elsewhere, and this file has to follow.

The fix is a plain rename. I change the constructor parameter type and the cast in the kind-2 branch. The field types, the `kind = 2` assignment and the rest of the handling stay as they are. I could instead leave `f0_2` and only add a comment, but that leaves the unclear name at every use, so the rename is better. Other places that construct or cast this type still need a look, and they must be updated in the same change or the build breaks. There is no new behaviour to test. A successful build, plus the existing kind-2 flow still running the loaded callback with the answer, is enough.